In the alert list binding class, the two bound root views have field names whose numeric suffix does not match the bindings array slot they are taken from. The LinearLayout from slot 0 is stored in a field ending in 1, and the CoordinatorLayout from slot 1 in a field ending in 0. Anyone reading or extending the class can mix them up. Each field's suffix should match its binding index, with no change in behaviour.

In the constructor of PatientListAltBindingImpl, mboundView1 is declared as a LinearLayout and cast from bindings[0], while mboundView0 is declared as a CoordinatorLayout and cast from bindings[1]. Both get setTag(null). The runtime result is correct, because each declared type matches the view it is cast from. The problem is that in this scheme the suffix should name the array slot, and the mDirtyFlags bits and the toolbar and spinner indices do not bear on it. Having it reversed here invites a wrong cast or wrong reference later.

I want the smallest fix that restores the convention, so I swap the names instead of changing any types or indices. mboundView0 becomes the LinearLayout from bindings[0] and mboundView1 becomes the CoordinatorLayout from bindings[1]. Both keep their setTag(null) calls, and setContainedBinding and setRootTag stay as they are. I still need to check whether other methods in the class refer to these fields by name, since any such use would need its name swapped too. No test should see a difference. At most, a test could inflate the binding and confirm the root and both views still get their tags cleared.